On a device with a comma-decimal locale such as German, the swap screen still formats and reads amounts with a point. A figure like "1.234" can then read as a thousand and more. Swap amounts should follow the device's decimal separator, matching the rest of the app, so users don't misread or mistype values.

SwapViewModel builds its number formatter as GemNumberFormat(".") with a hardcoded point. Whatever the native core formats or parses through it therefore uses "." as the decimal mark regardless of the device locale. Elsewhere in the app, amounts are being moved to the locale's separator: the amount field, the fiat session and the exact strings from the core. Leaving swap on "." would make it the odd one out, so "1.234" would mean one thing on the send screen and another on swap.

The fix is to pass DecimalFormatSymbols.getInstance().decimalSeparator as a string, the same expression the fiat view model uses. It reads the default locale once, when the view model is created. A locale change while the screen is open probably won't show until the view model is rebuilt, which seems acceptable. I still need to check that the swap input parsing accepts the locale separator the same way. A test under a de-DE qualifier should pin down that a swap amount shows and reads with a comma.